The gradient noise blur wallpaper animation comes out with the wrong colors. The fifth palette color is never delivered to the shader, and the fourth swatch ends up with the wrong value. Each of the five swatch colors should reach the shader as intended, so the gradient renders with the designed palette.

In Gradient2DNoiseBlurAnimGLProgram the setup code calls glUniform3f on uColorSwatch4 twice. The first call sets (0.051, 0.051, 0.051). The second sets (0.25, 0.14, 0.08), so the near-black fourth color gets overwritten by what is clearly meant to be the fifth. The wallpaper class only holds handles up to uColorSwatch4, so this looks like a copy-paste slip. The fifth shader uniform probably stays at its default, likely zero, and swatch four shows the brown instead of the dark gray.

The fix is to add a uColorSwatch5 field to Gradient2DNoiseBlurAnimGLWallpaper and look it up with getUniformHandle("uColorSwatch5") next to the others. The second call then targets that handle. Deleting the duplicate call would fix swatch four but still leave the fifth color unset. I still need to check that the shader actually declares uColorSwatch5. If it doesn't, the handle comes back -1 and glUniform3f quietly does nothing. A test should confirm the handle is valid and that swatch four and swatch five each keep their own value.